Our Robolectric test suite keeps re-implementing the same user actions in each test class. Typing into a field key by key, reading the text of the dialog on top, touching a view, and registering an account on the API replacement are each copied between tests, with small differences between the copies. The tests we still need for other screens go further: tapping list rows, pulling to refresh, pressing dialog buttons, reading an alert's message, going back from an activity, and cleaning up the activities a test opened. These actions should live in the shared test harness, work the same everywhere, and keep each test short.

The `App` harness already drives the app through `ActivityController`s kept on a stack. It offers `click`, `tab`, `screen`, `text(Activity)` built on `collect`, and a guest first-run path. Anything beyond that lives in the test classes. FeedbackTest and ContactTest each carry a private `type(int id, ...)` that looks the field up on `main`, and each has a `dialog()` with its own `collect`. AlarmSchedulerTest hand-builds an `HttpURLConnection` with the API key and basic-auth headers to register a member. ContactTest fakes a touch with a single ACTION_DOWN at time 0 and then settles by itself.

The next tests need more of this, and copying it again would make things worse. I'll move the shared behaviour into `App` and widen it. `type` takes the `EditText` itself, not an id on `main`, because fields also sit in fragments and dialogs. `text` gains an overload that takes a `View`, so both it and `dialog()` can reuse the existing `collect`. `dialog()` returns "" when no dialog is showing; the old copies assumed one existed. `view`, `tap` and `title` cover the current tab's screen and the custom action bar title.

For gestures, `performClick` skips touch listeners, so `touch` sends a DOWN and then an UP at real uptime and settles. That changes ContactTest's look-up, which used to get only a DOWN. I have to check that the listener on `btn_stop` doesn't act twice or behave differently once an UP follows. `SwipeRefreshLayout` has no public way to fire its listener. Faking a whole drag gesture in Robolectric would be fragile, so `pull` reads `mListener` by reflection and calls `onRefresh`. That depends on the support library's field name, and a failure turns into an AssertionError. `tapRow` builds each row with the adapter's `getView` and passes it to `performItemClick`, so the row's click handler runs as it would for a user. `post` generalises the register call to key/value pairs. It URL-encodes the values, which matters for "Ayşe". It also fails loudly on any status other than 200 and no longer leaves the input stream open.

Some edge cases. `press` must not hit a dialog title that reads the same as a button, so `find` takes only views that are shown and clickable. `alert` reads the message as the third child of the content's first child. That depends on the alert layout this Robolectric/AppCompat setup inflates, so I'll keep it narrow and read the views before any dismiss. `finishTop` destroys the top controller, then restarts and resumes the one below, as Android does after `finish()`. `close` destroys everything still on the stack. Activities left alive would probably stay registered on the event buses and leak events into later tests.

The callers change alongside this. AlarmSchedulerTest replaces `register` with `App.post` on `api_post_register` and asserts `"status":true`. ContactTest and FeedbackTest drop their `type`, `dialog` and `collect` copies. Their old `collect` printed every TextView whose visibility was VISIBLE. I still need to confirm that the shared `collect` produces the same lines for those dialogs, or FeedbackTest's exact "Başarılı\n…\nTamam\n" comparison will break.

The existing assertions should pass unchanged after the move: the Feedback success dialog text, the Contact tracking and security codes, and the alarm cancellation after login. New tests should cover `dialog()` returning "" once a dialog is dismissed, `press` choosing the button over a same-text title, and `close` leaving nothing on the stack.